The shared comment helpers have been reorganised. This includes the Firebase listener classes, the crash-reporting calls and the deletion flag on the comment and reply models. The older comment repository still uses the previous names, so it no longer builds against them. The repository needs to use the current listener classes, error-reporting entry points and deletion property. Fetching, posting, deleting and reporting comments and replies, and the realtime listeners, should keep working exactly as before. The app cannot ship while this repository fails to compile.

Right now the repository builds each database query and hands the result to a listener object. There is a single-value listener for a comment's replies, child listeners for realtime comments and replies in both group and regular posts, and a value listener for the paged reactions fetch. Every operation is wrapped in a try/catch. The catch logs the exception and sends it to CrashReporter with a CommentReplyAction tag, then posts a failure PostCommentResponse. The delete paths write true to the "isDeleted" child and, on the local copy only, stamp updatedAt and set the model's `deleted` flag.

The other parts of the project now use different names for all of these. The reply value listener is group-specific and takes only the data holder, with no reactionId. The realtime child listeners are GroupReactionRealTimeChildListener, GroupReplyRealTimeChildListener, ReactionChildEventListener and AddReplyChildListener. The paged fetch uses ReactionsDataValueListener. CrashReporter's generic `report` and `reportWithKey` are replaced by `logFirebaseCommentError`, which takes a model, and `logReactionError`, which takes the reactionId. The model's flag is `isDeleted`, which matches the database key the code already writes. The repository's logic does not need to change. It needs to call the current names with the same arguments it already computes.

I could write small adapters or typealiases under the old names so this file stays untouched. That would leave two vocabularies for the same classes, and the newer repository already uses the reorganised helpers; for instance, its privacy helpers now come from `app.comments2`. Renaming at the call sites is the honest fix, and it keeps both repositories reading the same way.

The reply value listener needs the most care, because its constructor loses the reactionId. The query itself already targets that comment's "reactions/" child, so the listener probably does not need the id to scope results. I still need to check that it fills `data` the same way the old listener did. The reactionId is still used for crash reporting in that catch block, through `logReactionError`. The comment about single-value listeners firing once stays accurate: later replies still arrive only through the child listeners. Each error path still calls setValue on the LiveData from the catch, so the existing note about needing the main thread still applies unchanged.

The deletion flag rename touches four delete paths, covering comments and replies, both normal and group. In each one only the property name changes. The database write still sets only "isDeleted", and updatedAt stays a local stamp. I also need to check that `isDeleted` on the model maps to the same Firebase field during deserialization. Otherwise a deleted comment could read back as not deleted. The other file also changes how viewAllReactionId is built, dropping null reactionIds, which suggests reactionId is nullable on the model. Here the delete paths already force-unwrap `reactionId` and `replyId`, and I leave that behaviour as it is.

Tests should check three things. First, after a successful delete of a comment or reply, the response carries a model with isDeleted true and a fresh updatedAt, and the write went only to the "isDeleted" child. Second, when an operation throws, the matching CommentReplyAction reaches the new CrashReporter entry point together with the model or reactionId, and a failure response is still posted. Third, each realtime registration attaches a listener of the expected type to the same path as before, and reply listeners are still recorded under their reactionId.